When a push notification launches the app, the push message is shown once at startup. It then appears again every time the activity is paused and resumed. A launching push should show its message exactly once, so users do not see the same message repeatedly after switching away and back.

The activity is probably reading the launch intent's push extras in its resume path. The intent that started it keeps those extras for its whole life, so each pause and resume hands the same push to the page again. The existing test already covers a push delivered through newIntent. It checks that a plain relaunch without push data does not re-trigger showPushMessage. It does not cover a push that is the starting intent.

The fix should consume the push once. That means clearing or marking the extras after the first delivery, or handling them at creation instead of on every resume. I prefer consuming the extras over tracking a flag in a field, because a field could be lost when the activity is recreated. The test builds a fresh activity from the push intent and expects exactly one showPushMessage call. It then pauses and resumes that activity and expects none, idling the main looper each time.